Opening permit details for a reservation that is missing or invalid crashes the app. The screen already sends the user back to the home permits list and shows the "permit data is invalid" message, but setup keeps going and reads the absent reservation. Instead, the screen should quietly hand off to home with that message and not crash, whether it is being created or resumed.

In onCreateView, when there is no usable reservation, the else branch calls GotoHomeFragmentAndSecletPermits on MainActivity and shows a toast. Then it falls through to the language check, the listeners and the arriving-time block, and that block calls reservationData.getArrivingTime() and getSrvID() with no null test. Separately, a lifecycle method near the top of the file checks reservationData.getIsActive() and getCount() before it calls checkPermitTimeAndSetupTimer(). The old comment there says reservationData "must be non-null", which is not true on this path. Probably the navigation home is asynchronous, so this fragment still runs through start or resume with a null reservation.

I'll return view right after the toast, so nothing further in onCreateView touches the reservation. I'd rather exit early than scatter null checks over the rest of that method. The timer check runs outside onCreateView, so the early return does not cover it, and it gets its own reservationData != null guard. I'll update both comments to match. A test should open the fragment with no reservation and confirm three things: no exception in create or resume, the home navigation and toast still happen, and checkPermitTimeAndSetupTimer is never called.